The comment in SpinParticle.initPosition does not match what the code does. It says non-mirrored particles start at or beyond the right edge. In fact they start along the top edge at a random horizontal point. The comment should describe the real spawn positions so readers aren't misled.

In initPosition, a particle that is mirrored gets minX = -halfWidth and minY = halfHeight times a random factor, so it sits somewhere on the left edge. A particle that is not mirrored gets minY = halfHeight and minX = halfWidth times the same kind of factor, so it sits somewhere on the top edge. The comment says the non-mirrored ones start "at or beyond the right edge." That reads as if the x value is at least halfWidth. The factor comes from CommonUtils.randomInRange(RANDOM, 2f, 1f), and the comment I'm writing gives its range as [-1, 1). I still need to check that helper to be sure, probably as a range of 2 shifted by 1.

This is a comment-only fix. I'm not changing behaviour, because the code already spawns along the two edges as intended, and only the description is wrong. I'll say which edge each group starts on, say the point along that edge is random, and state the factor's range. No test is needed, since the logic is unchanged.